When the login screen is opened from the "no need to main page" path or right after a successful registration, the activity's own fragment reference is never set. Anything the activity later hands to that fragment sees nothing. The activity should keep track of the login fragment it actually displays.

In both branches of the intent handling, the code creates a UserLoginFragment with newInstance and passes it to initFragment. In each case it stores the result in a new local Fragment variable. Assigning to `fragment` without a local declaration only compiles if a `fragment` member already exists, either in this class or in BackBaseActivity, so each local hides that member. The member probably stays null, or holds whatever was set before, while a different fragment is on screen. Any later code in the activity that reads `fragment` probably acts on the wrong object or on nothing at all. That code still needs a look to confirm what it does with the field.

The fix is to drop the local declarations and assign to the existing member, keeping the initFragment calls as they are. I am not adding a lookup through the FragmentManager, because the activity already keeps a field for this purpose and only needs to fill it. A test should open the activity with the NO_NEED_TO_MAIN_PAGE action, and again with the username and password extras. In each case it should check that the activity's fragment reference is the same instance that initFragment displays.